The call routine in CallLauncher2 never reaches the caller: a successful response and an HTTP error after the last retry both end silently, without running onSuccess or onError. Callers hang with no result, so both callbacks must actually fire on the main thread.

Today, on a successful response, CallLauncher2 reads the body and, inside withContext(Dispatchers.Main), builds a SuccessResultCallback from onSuccess, the response, responseType and the body string. When the retry count equals maxRetryCount, it builds an HttpErrorCallback from onError and the response. In both cases the object is only created, never run, and the coroutine then returns. The constructors probably just capture their arguments, so the user's lambdas never execute.

The fix is to run each object right where it is built, still on Main: invoke() for SuccessResultCallback and call() for HttpErrorCallback. I have to check that those entry points exist on each class and that they run the callback. A null body still reaches the success path as a null string. Tests should check that onSuccess runs once on success, and that onError runs once when the limit is hit. The sibling launchers probably need the same check.